On the idiom answering page, the same dialog (guide, red pack, random red pack, withdraw task, add-life, or the general dialog) can open twice when it is triggered again in quick succession, stacking duplicates. Each kind of dialog should open at most once per interval, without affecting other dialogs or tap handling.

ClickUtils already throttles taps. It keeps one `lastControlClickTime` and compares it with `SystemClock.elapsedRealtime()` against an interval. Reusing that single timestamp for dialogs would be wrong. Opening a guide would swallow the next tap, and one dialog would block a different one that legitimately follows. So I'll keep a separate timestamp per dialog kind, in a static map keyed by name and checked against the existing `MIN_INTERVAL_MS`. Each dialog gets a named public check (`canShowGuide`, `canShowRedPack`, and so on), so callers can't mistype keys.

Edge cases: the first request for a kind always passes because there is no entry yet. Only an allowed show records its time, so a refused attempt doesn't extend the block. Using elapsed realtime keeps this immune to wall-clock changes. The map isn't synchronized, which is probably fine if these are only called from the UI thread, but that needs a look.

The code that shows each dialog (probably the answering fragment) still has to call the matching check before opening.

Tests should pin down:
- A second call for the same kind within the interval returns false.
- Different kinds don't block each other.
- A call after the interval passes.
- The tap throttle is unaffected.